When the options/compare menu is built while the active frame is not a compare frame, building it throws a cast exception. The menu should still build without error in that case, and simply skip syncing the compare checkboxes.

Right now addViewToContext calls super, then casts getFrame().getActiveView() straight to CompareInternalFrame and reads getCompareVueBean(). Any other kind of active frame throws a ClassCastException before the menu is set up. The code after the cast already guards on vueBean instanceof CompareVueBean, so a null bean simply skips the checkbox syncing. I only have to make sure the bean comes out null when the active view isn't a compare frame.

I'll test the active view with instanceof CompareInternalFrame. If it matches I cast and take getCompareVueBean(), otherwise the bean is null. I'm keeping this local instead of restructuring the method, since the existing guard already handles the null case. The sibling handler that casts to CompareView needs the same fix. A test should call addViewToContext with a non-compare active view and expect no exception. It should also check that the checkbox states are still copied when the view is a compare frame.